The Robolectric UI tests each carry their own private copy of the same "start the app, log in as this user against the stub server, download everything" helper. TermineTest, ArtikelTest and BelegeTest repeat it. Some also keep their own copies of the looper-settling and toolbar-menu lookups. That duplication drifts and makes new test classes copy it again. I want the shared test utility class to own the login-and-sync step, with each test asking for a logged-in home activity for a given server and user. Test behaviour must stay exactly as it is.

Right now TermineTest has a private loggedIn(String user) at the top of its helpers. It calls App.start(), then App.login with the user name as both login and password, host "127.0.0.1" and the stub server's port as a string. Then it follows to the next activity, runs App.syncAll on it and returns it. Every test in the class begins with it: the calendar views test, the filter test, the new-appointment tests, the edit/delete test, the gast no-rights test and the attachments test. ArtikelTest and BelegeTest have the same kind of helper. Judging by the imports they are shedding (Looper, Toolbar, Duration), those two classes probably also hold their own settle and menu helpers.

The need is plain duplication. The helper depends on only two things, the StubServer instance and the user name. Nothing in it is specific to appointments, so it belongs in App, next to start, login, follow and syncAll, which it already calls. I'm making it a static App.loggedIn(StubServer server, String user) with the server passed in. That mirrors how the tests already pass server.port() into App.login. The other option would be a shared base test class holding the server as a field. That would force an inheritance hierarchy on classes that today just have their own server field and call static helpers on App, so passing the server in fits the existing style better.

In this class the edit is mechanical. Each loggedIn("demo") or loggedIn("gast") call becomes App.loggedIn(server, ...), including the calls nested inside App.drawer(...) and yesterday(...). Then the private method goes. The only places to be careful are the nestings: the argument order and the user string must stay the same. The gast test depends on the read-only user to get the "Sie haben nicht die entsprechenden Rechte…" toast, so swapping in "demo" there would quietly break what it checks.

TermineTest keeps its own private settle(). Its documentation says it runs the main looper 300 ms on, so the calendar's delayed rebuild has happened. App's new settle instead sleeps briefly and idles the looper several times in 400 ms steps, aimed at screens that post from a background thread. Those are different timings for different purposes, and the calendar tests are tuned to the local one. I leave it alone rather than fold it into App.settle in the same step, and I'll look at whether they can merge later. ArtikelTest and BelegeTest move to App.settle and App.toolbarMenu, and App gains the Toolbar, Menu and Duration imports those need.

Edge cases are few. App.loggedIn has to return the activity after follow, not the login activity, because callers hand it straight to App.click, App.drawer or App.clickText. It must also run syncAll before returning, since tests like the filter test assert on data that only exists after the sync. BelegeTest changes the server's rights before logging in, and that ordering still holds because the call order in the test body doesn't change.

For verification, the existing tests are the pin. Every test in TermineTest, ArtikelTest and BelegeTest should pass unchanged, and a few of them together cover both users, demo and gast. Examples are the gast write-right toast in userWithoutWriteRightCannotEdit, the appointment list in calendarShowsTheServersAppointmentsInItsViews, and the Belege rights test that only shows the toast. No new test is needed. The point is that behaviour is identical and the helper lives in one place.